When the CoupleDA constructor fails partway through opening the couple dataset, it throws a CimException but leaves behind whatever it had already set up: the allocated dataset, an open reader or an open writer. Closing also leaks. If closing the reader or writer throws, the remaining resources are never released. Every failure path should leave nothing allocated, so that a failed open or close does not leave the dataset held and block later use.

Today the constructor has two catch blocks that trace the exception and then throw a new CimException built from message IXCCIM00010. Neither one undoes the partial setup first, so ivDD, ivReader or ivWriter may still hold live resources that no caller can reach. internalClose runs its steps in a straight line inside the cvSyncObject lock. It closes the reader, nulls it, closes the writer with the commit flag, nulls it, then deallocates ivDD. An exception from ivReader.close() therefore skips both the writer close and the deallocation, and the fields are left non-null.

The fix has two parts. First, in both failure paths of the constructor, I call internalClose(false) before throwing, because a half-built object must not commit anything. A CimException from that cleanup call must not hide the real error. I catch it, trace it only when CimExtendedTrace.cvTrcLvl is set, and then throw the original message. Second, I restructure internalClose as nested try/finally blocks, so that the writer is still closed and the DD still deallocated even when an earlier step throws. The reader and writer fields are each nulled in a finally block, which keeps a later internalClose from acting on a stale reference to them. The first exception raised still propagates. An exception thrown in a finally block would replace it, but I accept that.

A test should force the constructor to fail after allocation and check that the DD ends up deallocated. It should also make the reader's close throw and check that the writer is still closed with the commit flag and the DD still released.